The empty-state screens and comment/activity icons still draw their images through local wrappers such as SharedHelpers.image, PainterFactory.load and TintColorFilter, plus unclear helpers like c33.b and k50. These should call Compose's own Image and painterResource APIs directly, with one shared tint helper. The images, sizes and tint colours must stay exactly as they are. The goal is code that is readable and consistent across files.

Right now DiaryEmptyState loads R.drawable.diary_empty_book through PainterFactory.load(id, 0, Composer). It draws it with SharedHelpers.image at size 144, tinted by `new TintColorFilter(5, color)`, passing the flags 440 and 56. The sibling screens do the same job with differently named pieces: PainterFactory.painterResource plus DiaryIdAction in DiaryLabelContent, and c33.b with k50 in CommentSection. So each screen has its own spelling of one operation. I want every site to call androidx.compose.foundation ImageKt.Image with PainterResources_androidKt.painterResource. I'll build the tint with UiBridges.tintColorFilter(5, color) instead of constructing a filter class inline, which keeps the mode-5 tint in one place.

The arguments need care. painterResource takes (id, composer, 0), so the composer and the flag swap places compared with the old loader. Everything else stays identical: the null content description, the size modifier, the default parameters, and the 440/56 flags. The text rows below the image stay as they are. The same swap has to happen in DiaryLabelContent, CommentSection and ComposeContentLambda7, and it is probably wise to grep for any remaining users of the old wrappers. A screenshot test of the empty state should confirm that the book icon is still 144 in size and tinted with contentColor.